The guard in BiddingTokenProvider.attachNestedData calls a helper class and method with meaningless names, lll1IIII11 and lll1111l11. Readers cannot tell what the check does without opening the helper. These should be renamed to descriptive names, consistently with the other callers across the project.

Right now attachNestedData starts with a guard. It passes a decoded string and the int 10231 to lll1IIII11.lll1111l11, and if that returns true it throws a CRLException. Otherwise it goes on to convert the nested token data. The behaviour is fine. The problem is the names: nothing in lll1IIII11 or lll1111l11 says what the helper does. The same class has sibling methods that take a string plus either an int or a long. From the call sites, these are probably logging variants at different levels. So I'm renaming the class to ConditionalLog and this method to logStringIntDebug, matching its string and int signature.

This is a pure rename. The arguments, the exception type and the control flow all stay exactly as they are. Only the import and the call site change in this file. Every other caller of the helper has to be updated at the same time, for example the entity's songSubtitle getter, QuizSession, QuizResultFragment and RequestConverter, along with the helper's own declaration. The check that matters is that the project compiles with no stale references left. Any existing tests should pass unchanged, because no behaviour changes.